After the device rotates or the activity is otherwise recreated, network reachability messages on the quick-start web content screen, and on the other screens that use the reachability view model, still go to the first composition's activity and snackbar host. Users then see no reachability snackbar on the visible screen, and the old activity stays referenced. The messages need to show on the current screen after recreation.

Today the screen builds WFNetworkReachabilityViewModel inside a viewModelFactory initializer. The reachability callback is passed there as a lambda that captures `activity` and `scaffoldState.snackbarHostState`. The initializer runs only when the store has no instance yet. The view model outlives a recreated activity, so after recreation the callback still points at the old activity and its dead snackbar host. The new scaffold never receives the messages.

I'll hoist the callback into a local `onNetworkReachabilityChanged` built from this composition's values. It still goes into the constructor, and I'll also assign it to the view model's `onNetworkReachabilityChanged` on every composition. That means the property must be mutable, which probably needs a check or a change in the view model. Keying the view model on the activity would not work, because a recreated activity gets a fresh key, so a new instance would be created and the old one's monitoring would not be torn down. The same pattern applies to every screen that creates this view model. A test should recreate the activity, trigger a reachability change, and check that the snackbar shows on the new scaffold.